When two receivers are already connected and are handed to the scanner manager together, as the USB finder does with its sessions, only one of them reliably ends up in the found-devices list. The other can vanish from the list even though it is connected and its stored scanner was saved. Each device handed over together should stay listed and be saved with auto-connect enabled. Removing a device at the same time should not undo another device's promotion either. This matters because a second receiver silently disappears from the UI and from later bookkeeping.

ScannerManager keeps two MutableLiveData lists, knownDevices and foundDevices. When a device connects, onDeviceStatus launches a coroutine that drops it from knownDevices, saves it through the repository if it is reconnectable, and appends it to foundDevices. Removing a known device works the same way in its own coroutine. Both of these blocks use synchronized(this), but inside launch, this is the CoroutineScope receiver. So each coroutine locks on itself and excludes nothing, not even the mutex-guarded sections in addKnownDevice and onDeviceFound.

A real lock is not enough on its own. Every update reads the list from value, copies it, changes it and hands it back with postValue. postValue only reaches value later, on the main thread. Two promotions in quick succession can therefore both read the same old list, each add their own device, and the later post replaces the earlier one. That is exactly how a second receiver connected at the same moment goes missing. The same stale read affects the duplicate checks in onDeviceFound and addKnownDevice, and removal.

I want two things. First, the promotion and removal coroutines should take the manager's mutex, so they exclude each other and the sections already under it. Second, every read-modify-write should start from the list most recently posted, not from value. Switching to setValue would need the main thread, and the scope's dispatcher is probably not that. Hopping to Main for every update would spread dispatcher concerns through the class. Instead I'll record each list at the moment it is posted, in a ConcurrentHashMap keyed by the LiveData. Reads go through a small latest() extension that prefers the recorded list and falls back to value, and writes go through a post() extension that records the list and then calls postValue. Call sites stay nearly unchanged, and the map covers both lists with one mechanism. I'm using a concurrent map because dispose reads the lists without holding the mutex and may run on another thread. dispose should use latest() too, so devices whose post has not landed yet still get disposed.

Some edge cases need checking. Mutex is not reentrant, so nothing called while it is held may try to take it again. That covers repository.saveDevice, repository.deleteDevice and anything a connection listener might fire synchronously. withLock is a suspending call, so it fits inside launch. The recorded lists are only correct if every write to these two LiveData goes through post(). I need to confirm there is no other setValue or postValue on them anywhere in the class. The map never clears its entries, which is fine because there are only two keys and the manager is disposed as a whole.

The comments describing the old coroutine-level lock and the lost-update race should be replaced with wording that matches the new behaviour. Other quirks noted in comments, such as the equals()-based remove, are separate and outside this fix.

A test should recreate the failing case. Start a host and build two DiscoveredDevice instances whose createConnection returns a reconnectable DeviceInfo at once. Connect both, wait until both report connected, and hand both to addKnownDevice back to back. Then wait until the manager holds both, and assert that the database has auto-connect set to true for each id. Before the fix, that wait would probably time out or one assertion would fail.